The search result screen no longer lines up with the fragment and model APIs around it. It refers to the search result fragment's location-requirement option by a name the fragment doesn't take, and it declares the saved ads list as holding possibly-null entries. The screen should build and open results as before, passing the location requirement through and keeping the saved ads list typed as non-null entries.

Right now SearchResultActivity keeps savedAds as an ArrayList<SavedAd?> and casts the "savedAds" intent extra to that nullable-element type. When it builds the fragment it calls SearchResultFragment.newInstance with a named argument, isSearchLocationRequired. The fragment's factory probably now names that parameter isSearchByLocationRequired, so the named call no longer matches. Neighbouring call sites are being brought in line with renamed parameters the same way, such as replaceAndCleanBackStack taking newFragment and resolveChannel taking flagOn and preferred. So the fix here is to pass the same isSearchLocationRequired value under the fragment's parameter name. I keep the activity's own local name, since only the call site needs to match.

For savedAds, I make the element type non-null in both the field and the cast, which probably matches what consumers of the list expect. The cast is unchecked, so a serialized list that actually carries null entries would not fail at the cast. It would fail later, wherever an element is used. I still need to check that senders never put nulls in. A test should open the activity with and without the "savedAds" extra and confirm the fragment receives the location-required flag unchanged.